Many callbacks and composable lambdas, ClickCallback among them, return their "no result" value through an unclear local holder, `V2.z_2.a`. That makes the code hard to read and ties it to a private alias. They should return Kotlin's standard `Unit` directly, with behaviour unchanged.

In ClickCallback.invoke, a local `unit` is set from `z_2.a` at the top, and case 4 returns `z_2.a` directly after setting the `d0_2` holder to the VoiceProfile. The same `V2.z_2.a` pattern shows up across many other classes: CaptureAction, CallItemContent, VoiceCard, TextTapHandler, the auth screens and more. Each one means "nothing to return". The clear and standard way to say that is `kotlin.Unit.INSTANCE`. So I switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not adding a new helper constant. Callers that compare against or ignore the returned value should behave the same, assuming `z_2.a` really is the Unit singleton. That is probably true, but I still want to confirm it before removing the alias.

The other cases, including the S3 connection/reader branch, are otherwise untouched. Other files that still reference `V2.z_2` need the same swap so nothing keeps depending on it. A test should invoke variant 4 and check two things: the holder receives the profile, and the result is identical to `Unit.INSTANCE`.